In `RadioCommands.toReversedBcd`, the zero-padded frequency string is held in a variable named `freqA`. That name says nothing about what the value is, and it reads like a sibling of the `freq0`–`freq4` digit pairs. Please rename it so the method is easier to follow. Behaviour must stay exactly the same.

`toReversedBcd` formats the Long with `%010d` under `Locale.ROOT`, giving a ten-digit zero-padded string. It then cuts that string into five two-character pairs, from position 8–10 down to 0–2, and joins them in reverse order. Per the comment, 145800000 becomes "0000804501". The intermediate string is called `freqA`. Next to `freq0` through `freq4` it looks like one more chunk of the frequency, not the whole padded source. I'll rename it to `paddedFreq`, which says what it holds.

I'm limiting this to a rename in this method. Rewriting the extraction as a loop or a StringBuilder would blur a readability fix with a logic change. The format string, locale, substring bounds and concatenation order stay as they are. The variable is local, so no other code should need edits. A test pinning 145800000 to "0000804501" would confirm nothing changed.